The timer and stopwatch notifications should show times and handle blank timer names exactly as the timers screen does, now that the screen works. A paused timer's remaining time, a paused stopwatch's elapsed time and a timer's title all depend on this. If the notification and the screen use different helpers, they can show different text or break on their own.

In AlarmNotifications, the content line is built from its parts, and any part that is blank is skipped. That way a blank name with a time of "7:30" gives "7:30" and not " · 7:30". The blank check for that comes from TextUtil.isBlank, and the same check decides whether a timer's title falls back to R.string.timer. The paused timer text, timer_paused, and the paused stopwatch text, paused_at, are formatted with DurationFormat.format. The timer uses its remainingMs with false, and the stopwatch uses elapsed with true. The timers screen and its lambdas probably go through the shared helpers Texts.isBlank and RuntimeCalls.formatDuration, so the notifications run on a separate path.

I will point all four call sites at Texts.isBlank and RuntimeCalls.formatDuration and pass the same boolean arguments. The separators and the fallback title then keep their current behaviour. I still need to check whether TextUtil and DurationFormat have other callers before dropping them. A Robolectric test should pin three things. A paused timer's notification text should match the time shown on the screen. A whitespace-only label should produce the generic timer title. A blank name should leave no dangling separator.